When a TCAS end advisory arrives for a flight that has no active resolution advisory, the controller reports it as a new start advisory and marks the flight as having an RA. An end for an unlisted flight should instead be ignored, with nothing reported and no tracking change.

Today, when an RAOrder comes in for a flight, the controller checks flightsWithRA.contains(flight) first. If the flight is missing, it adds it and calls reportTCASStartAdvisory unconditionally. isEndAdvisory is only looked at once the flight is already listed. So an end-type order for a flight with no active RA, arriving out of order or as a duplicate after the RA has already ended, turns into a spurious start advisory. It also leaves the flight stuck in flightsWithRA, so later orders for it are misread as corrective advisories.

I'll add an early return inside the not-listed branch when RO.isEndAdvisory() is true, before the add and the report. Nothing gets recorded or reported. Dropping it is simpler than remapping it to some other report, and it matches the idea that an end with nothing to end means nothing. The listed-flight path stays as it is. I'll update the comment to match. A test should send an end RAOrder for an unlisted flight and check that no start is reported and the flight stays out of the list. It should then check that a normal start still reports and gets listed.